When the scan screen reads a QR code, it closes right away, before the card-scan request has answered. If the code's content is not valid JSON, parsing it can throw and crash the screen. The screen should stay open until the request succeeds or fails, and it should close cleanly when the code cannot be parsed.

Right now the scan-success callback restarts spotting, parses the result with GsonUtils.fromJson into ScanResultInfo, and fires scanCard if that gives a non-null object. Then it stops the camera and calls finish() no matter what. So the activity is gone before the response callback runs, and the toast or handling in onSuccess runs against a finished activity. A malformed code makes fromJson throw with nothing to catch it. My fix is to wrap the parse in a try/catch that sets scanResultInfo to null. I'll move finish() into the response path: at the end of the success handler, in an onError override that still calls super.onError, and in an else branch for the null case. The camera is still stopped right away.

I also want to set isShowScan to true once the camera starts successfully, so the flag matches the real state. Tests should check three things: an unparseable code closes the screen without a crash, a failed request closes after onError, and a successful request closes only after its message is handled.